The shop screen, where the player picks a plane and buys upgrades, still refers to the game's image and drawing types by single-letter names. It reads image sizes through cryptic members such as `.a`, `c()` and `d()`, and it checks sound through a flag name that no longer matches the shared game data. Because of this the screen does not line up with the renamed graphics API and shared state the rest of the game now uses. It should build against those readable names, and it should look and behave exactly as it does today.

Today LevelSelectScreen keeps every picture in a field typed `javax.microedition.a.g`, and its draw methods take a `javax.microedition.a.f`. To size a button or a digit strip it goes through the image's `a` member to the underlying bitmap, as in `normalButtons[1].a.getWidth()`, or it calls the one-letter accessors `c()` and `d()` for width and height. The five purchase branches in handleLevelButtonTouch play the buy sound only when `Game.soundEnabled` is true. The scroller setup passes `RenderState.sheetD.getSize()` as its second argument.

The rest of the code base is moving to descriptive names. GameUtil now takes `Graphics`, loads images as `GameImage`, and calls `clipRect`, `setColor` and `fillRect`. Hud types its fields as `GameImage`. The new GameData base declares `soundOn`, `soundPool`, `soundIds` and `loadImage` returning `GameImage`, and it has no `soundEnabled` field. This screen still uses the old names, so it will not compile once those types and fields are renamed. The fix is mechanical: import `javax.microedition.game.GameImage` and `javax.microedition.game.Graphics`, retype every field and array allocation, and change the signatures of render, drawRowInfo and drawRowStars.

For the accessors I follow the same convention Hud uses. Raw pixel sizes go through `bitmap.getWidth()` and `bitmap.getHeight()`, replacing the old `.a` member. The places that used `c()` and `d()` become `getWidth()` and `getHeight()` on the image. I keep the two forms separate rather than collapsing everything onto one accessor. The screen currently mixes them: hit tests and digit widths read the bitmap, while right-aligned and bottom-aligned placement uses the image-level calls. If the image-level size ever differs from the bitmap size, for example through scaling, merging them would shift buttons or change touch rectangles. The goal is identical behaviour, so every call keeps its current meaning. The sound checks switch to `Game.soundOn`. That presumably resolves through Game's inheritance from GameData, but I should confirm Game actually extends it.

The `sheetD.getSize()` call to `getHeight()` is the one spot where meaning is less obvious. It feeds Scroller.start as the line-height or font-size argument. I need to check that RenderState's renamed accessor returns the same value the old `getSize` did. Otherwise the seven unlock-text scrollers will lay out differently.

Everything else stays put. That includes the layout constants (480 and 800 layout bounds, the 390 and 355 button x positions, the 745 bottom row), the prices 5000, 5000, 500, 500 and 1000, and the digit width of strip width divided by ten. The caps stay as they are: support below 3, and bombs, shields and heal converts below 6. Hud in the same change replaced `firstItemCount` and `secondItemCount` with `bombCount` and `shieldCount`. This screen already uses `Game.bombCount`, `shieldCount` and `healConvertCount`, so those need no edit, but I'll verify they exist under those names. Any other caller that still uses the old type names on this screen's public fields, such as `mainButton`, `planeImages`, `starImages` or `normalButtons`, has to be updated too.

Verification is mostly compilation plus a visual check. A test should pin down three things. Touch hit areas for the five upgrade rows and the back, bottom-right and plane buttons must match the bitmap dimensions. Right-aligned elements must still sit at 480 minus width, and bottom buttons at 800 minus height. A purchase should play sound index 9 only when sound is on, and deduct coins only through spendCoins.